The view-visibility helpers across the list fragments and the web screen are named the opposite of what they do: the one called "hide" makes a view visible, and the one called "show" hides it. The code should read truthfully so the next person can follow the loading, empty and list state changes without tripping over the inverted names.

In the base list fragments and in WebActivity, hideView calls ViewUtils.setViewHidden(view, false) and showView calls it with true, so every call site reads backwards. For example, the loading branch says "show listView, show emptyView, hide loadingLayout" when it really hides the list and empty view and reveals the loading layout. I want the names to match the behaviour. I will swap the method names and rewrite every chained call to use the truthful name, so runtime behaviour stays exactly the same. Flipping the boolean inside each helper instead would change runtime behaviour at every call site.

This fragment has its own private method named hideView. It only looks up the title and home button and sets the title text, so the name is misleading there as well, and after the rename it would read like a visibility helper. I will call it bindHeaderViews. The base class's helper is private, so there is probably no override conflict, but this name is simply clearer. The thing to pin down is that nothing visible changes: a check should confirm the same view states for loading, empty and populated lists, and the same progress bar behaviour when a page starts and finishes.